The app can only sign a member in automatically by device, and users have no way to log in with a username and password. A login screen is wanted whose successful result is stored exactly as the automatic sign-in's result is, so that the personal centre and other screens read the same user name and status either way.

Today LoadingActivity's checkMember parses the member_info from member.user.login.check into a MemberInfo. It then writes ten fields into the person SharedPreferences by hand: USERID, USERNAME, LOGIN_STATUS, USER_PORTRAIT, ISSUE_STATUS, CARD_TIMESTAMP, PSBC_STATUS, JOURNAL_STATUS, BUY_ITEM_ID and BUY_PACKAGE. A new login activity has to persist the same member_info after member.user.login. Copying that chain of ten keys would let the two drift apart: a key added to one path would be missing from the other, and the personal centre's LOGIN_STATUS check would give different answers. So I'm putting the write into a static saveMember(Context, MemberInfo) in PersonUtil, beside the key constants, and having both callers use it.

It opens the prefs by PERSONSHEARD through the context passed in, rather than through an activity's own sp field, so any screen can call it. It keeps the synchronous commit() that checkMember already uses. The device-ID lookup moves out of LoadingActivity for the same reason, so login can send the device id too. A test should check that every field of a saved MemberInfo reads back under its key.